The computer-player method `level2()` in the play activity is hard to read and review. It repeatedly copies the fields `first`, `hokm` and `zamine` into local variables with the same or near-same names (`hokm`, `hokmValue`, `hokmSuit`, `zamine`), and those locals shadow the fields. A reader has to keep checking which value is meant. This has already made the conditions harder to audit. I'd like the method to use the game state directly, in one consistent way. The cards each computer player picks must stay exactly the same.

Right now `level2()` opens by copying `this.first` into a local `first` and then branches on it: 3 goes to the first block, 2 to the middle else, 1 to the outer else. Inside each seat's block the same pattern repeats. Before the hokm-lead checks it declares `int hokm = this.hokm`, then `int hokmValue = this.hokm`, then `int hokmSuit = this.hokm`. The loops that compute `groundHokmValue` and pick a cpu card declare `int hokm = this.hokm` inside the loop body. The over-trump checks declare `int zamine = this.zamine`. Each of these only aliases a field. The conditions then mix the alias with explicit `this.hokm` in the same expression, for example `tedadKhalCpu3(hokmValue) + tedadKhalCpu2(this.hokm)`. That reads as if two different values were being compared.

The cost is readability, not a known wrong result. Three names for one suit value, plus locals that shadow fields of the same name, make every gate such as `hokm < 500 && tedadKhalCpu1(hokm) == 0 && tedadKhalMy(this.hokm) == 0` look suspicious until you trace the declaration. I want each of these expressions to plainly mean "the current hokm" and "the current zamine".

The simplest fix is to delete the alias declarations and let the bare names resolve to the fields. I could instead hoist a single `final int hokm = this.hokm` to the top of the method and drop `this.` everywhere. That would keep a snapshot, but it still shadows the field and would touch far more lines. Renaming the fields is out of scope. Removing the locals keeps every expression text otherwise intact. I'll rewrite the `hokmValue` and `hokmSuit` uses to `hokm` and leave the existing `this.hokm` occurrences as they are. Both now name the same thing. I'll also trim the comment on the first branch so it no longer mentions a local copy.

The one real semantic question is timing. A local captures the field at the point of declaration, while a direct read sees the value at the point of use. If anything between the copy and the use assigns `first`, `hokm` or `zamine`, dropping the copy changes behavior. The helpers called in between include `tedadKhalCpu1/2/3`, `tedadKhalMy`, `tedadCpuPoints`, `tedadMyPoints`, `tedadeSar`, `sar`, `sar1` and `winner`. They look like pure queries over the hands and table, but I still need to confirm that none of them writes those fields. The same check applies to the branch bodies: before removing the `first` copy, I need to confirm that none of them assigns `this.first` on the way to a `return`. The per-iteration `hokm` locals in the card loops are the least risky, because they were re-read every iteration anyway.

No other site should need changes. The locals are method-scoped, and removing them should leave no dangling references, provided I catch every use of `hokmValue` and `hokmSuit` in the three seat blocks. Compiling will flag any I miss. I'll also check that no remaining local in `level2()` still shadows a field.

For tests, the aim is to show that choices are unchanged. I'd set up fixed deals for each value of `first` and run `level2()`. Each computer seat should play the same card before and after the cleanup. The deals should cover a hokm below 500 where the lead gates fire: counts summing past 6 or past 8, and `tedadKhalCpu` above 5 with `tedadeSar` totals above 5. They should also cover the 500-and-above mode, where every `hokm < 500` gate is false. Another case is a table where the over-trump condition on `zamine` versus `this.hokm` matters, including when the led suit is hokm itself.